An I/O standard of the part library currently exposes its drive strengths, VCC, differential flag and whether it is defined. It says nothing about slew rates, the default pull type, or termination. The I/O attribute editors need that information. They should be able to offer only the slew rates a standard permits, pre-select its default slew and pull, and know whether it offers input or output termination. They also need to walk the allowed drive strengths for a given part. Without this, users may pick values the part rejects, or see termination choices that do not apply.

Right now IoStandard reads engine-object properties such as DRIVE_STRENGTHS and DEFAULT_DRIVE through its property helper. It turns the drive list into integers via getDriveStrengthList, and isDriveStrengthAllowed checks membership. Slews, the pull default and termination are not read at all. I want to follow the same pattern for these. For SLEWS, I split the property on whitespace or commas, map each token through SlewRate.fromName, and drop nulls and duplicates. I then sort it so callers always see SLOW, MEDIUM, FAST order, whatever order the library lists them in. That assumes SlewRate's natural ordering matches that sequence, which I should confirm in the enum. An empty or missing SLEWS gives an empty list, and isSlewAllowed rejects null.

DEFAULT_SLEW and DEFAULT_PULLTYPE go straight through fromName, so an absent or unknown name yields null rather than a guessed fallback. For termination, I only need to know whether IN_TERM or OUT_TERM is non-blank. A boolean hasTermination(input) is enough for DeviceDatabase's new supportsInTerm and supportsOutTerm. Those loop over the part's standards and report whether any of them offers termination. Parsing the actual values can wait until someone needs them.

For the editors I also want cursor forms. slewOptions wraps the list in SlewRate.Cursor. getDriveStrengths(DeviceDatabase) builds a ValueCursor over the registered drive list. It takes the part library for a consistent signature, although the list still comes only from the standard's own property. That is worth a note so nobody assumes it filters by part. Tests should pin down a few things: SLEWS given in mixed order with duplicates comes out sorted and unique; unknown tokens are skipped; empty SLEWS gives no options; missing defaults return null; whitespace-only IN_TERM counts as no termination.